Several local names across the plugin's movement and chunk-scanning code are unclear or misspelled: `red` for the ReadIn reader, `bla`, `test`, `worlder`, `worllist`, `Snowtaks2`, and a method called `Araytostring` that returns a list. Readers get misled. Rename these to descriptive names without changing behaviour.

In Feature_Player_movement's run loop, a ReadIn instance named `red` supplies both the chunk list, through Chunk(), and later the biome-area list, through BiomeArea(). The name says nothing about the object, and the same pattern repeats in Thread_PlayerMovement and both LoadSaveChunksBAreasOnEnable classes. I'll call it `readIn` everywhere so the two reads clearly come from the same reader.

This is a pure rename. Both uses sit in the same method scope, so I have to update the Chunk() call and the later BiomeArea() call together, or the code won't compile. I'm keeping the existing per-chunk rereading of BiomeArea() and the record format as they are. The companion renames elsewhere, including loop variables, `Snowtask2`, `worldList`, and Araytostring becoming ArrayToList, need every call site updated, so the project has to compile cleanly afterwards. No new tests are needed beyond confirming that chunk and area records are still written exactly as before.